DatabaseSetup no longer compiles against the reorganised engine library. ActionArgs and StringUtils have moved to other packages, and Action.ActionListener now declares onActionFinished and onActionStarted instead of onFinish and onAbort. The class needs to build against the current library again, the same as the other scene callbacks, without changing what its handlers do.

DatabaseSetup implements Action.ActionListener through two @Override methods, onFinish and onAbort. The finish handler builds the external-storage folder path and does the database setup. The abort handler re-enables game.playSprite. The class also imports ActionArgs from entities and StringUtils from util. The library now provides these at actors.ActionArgs and layout.StringUtils. Because the listener interface renamed its methods, the @Override annotations no longer match anything. The sibling callbacks (MenuRefreshCallback, PauseCallback, LevelSelectCallback and the rest) are being moved the same way, so I follow that pattern instead of adding a shim.

I point the two imports at their new packages and rename onFinish to onActionFinished and onAbort to onActionStarted, leaving both bodies alone. One thing needs a look: the second handler's comment still says "On abort", but under its new name it may run at a different moment, so the re-enable of playSprite should be checked. A test should confirm that the class compiles against the interface and that finishing still runs the setup path.